In UnpurchasedSubjectViewHolder's click handler, the ModuleListBundle is stored in a variable named just `x`. That makes the handler harder to read and review. The variable should have a descriptive name so the code clearly shows what is passed to the module list screen. Behaviour must not change.

Inside the setOnSafeClickListener handler I build a ModuleListBundle from courseResponse.data.product's titles and id and from unpurchasedFilteredSubjectSections.id. I put it in a local named `x`. A few lines later, after creating ModuleListActivityParams and forcing sectionBundle.isPremiumCourse to true, I assign `x` to params.moduleListBundle. The single-letter name hides what the value is, and next to sectionBundle and params it reads like a throwaway.

I'm renaming it to moduleListBundle, which matches the params field it feeds. That keeps the assignment self-explanatory. Inlining the constructor into the assignment would also remove the name, but the bundle takes several arguments, and keeping it as a named local near the comment about reading state at tap time is clearer. Only the declaration and its one use change. The name is local to the lambda, so nothing elsewhere is affected. No new test is needed beyond existing coverage that tapping still opens the module list with the same bundle values.